Several Compose UI test classes each carry their own copy of the rule that registers ComponentActivity with Robolectric's package manager before the Compose rule runs, because the app manifest doesn't declare it. The copies have already drifted apart. One shared, consistent way to do this is wanted.

OrderPageTest, PaymentsTest and ItemSheetTest each build a RuleChain whose outer rule adds ComponentActivity to the shadowed package manager and then wraps the Compose rule. The copies differ. OrderPageTest registers inside a Statement's evaluate using the application Context. The other two register as soon as the chain applies the rule, using the Application, and return base unchanged. Either order works, since registration happens before the Compose rule launches its activity. Keeping several variants just invites more drift. I'll move the logic into a withComponentActivity helper on the StandIns object, which the tests already use for shared setup. It takes any TestRule, so it works for both createComposeRule and createAndroidComposeRule.

The helper follows the simpler variant, registering at apply time, and addActivityIfNotPresent keeps repeated registration harmless. After the move, the now-unused imports in each test (Statement, ComponentName, shadowOf) need checking. Each test's existing assertions should still pass unchanged, which confirms the activity still launches.